On the country selection screen, rotating the device or making any other configuration change makes every country show up again, so the list fills with duplicates. After a configuration change the list should show each country once, exactly as on first open.

The fragment calls setRetainInstance(true) in onCreate, so the instance and its country_list field live on across configuration changes. onCreateView still runs again and calls initView, which reads MallApplication.userInfoDetailBean and, when it is non-null, takes its country list and probably appends those entries to country_list. Since nothing empties the retained list first, each rotation adds another full copy. The existing comment in onCreate already describes this appending behaviour.

The simplest fix is to clear country_list at the top of initView, before the null check, so each view build starts from an empty list. I prefer that to skipping the rebuild when the list is already filled: clearing also picks up any change in the user's country list, and when userInfoDetailBean is null the list stays empty, as the comment there says. I also need to update the comment in onCreate so it says the list is rebuilt, not appended. A test should recreate the fragment after a configuration change and check that the list size matches the source country list, not a multiple of it.